The newbie-reward test no longer matches how the app starts. The login's screens, such as the newbie reward, now open above the mini game, after it has started. The test waits for a NewbiesRewardActivity intent straight after MainActivity comes up, with no regard to ordering against the game. The test should follow the real order, mini game first and then the reward screen above it, so it exercises the flow users actually see.

Right now the newbie-reward test builds MainActivity and polls `next(NewbiesRewardActivity.class)` into a one-element Intent array inside `waitFor`. It then builds NewbiesRewardActivity from that intent by hand. It does not check whether the reward screen came before or after the mini game. The other start tests are moving to the order where the game opens first and the newbie reward and version update follow above it. Those tests use a shared `open(...)` helper, which StartTest notes skips screens started before the requested one. That helper probably lives in the common test base, and I still need to check that it also builds and sets up the activity.

So here I will call `open(MiniGameActivity.class)` first and then `open(NewbiesRewardActivity.class)`, which returns the built screen directly. This drops the Intent array and the `android.content.Intent` import, and adds the MiniGameActivity import. Opening the game first matters because the skip-earlier-screens behaviour would otherwise let a reward intent that fired before the game pass unnoticed. The rest of the test stays as it is: click `newbie_hb_imgLy`, watch the video, and wait for `newbie_hb_getLy` to become visible.